The color picker skin fails to find its arrow button and arrow nodes. The lookups come back empty, so the skin trips its assertions or hands null to its callers. The skin should reliably find these child nodes by their style class so the arrow can be wrapped and styled as intended.

Right now lookupArrowButton and lookupArrow call getSkinnable().lookup with the bare strings "arrow-button" and "arrow". Node.lookup takes a CSS selector. A bare word is read as a type selector, not a style class, so it probably never matches the StackPanes the ComboBox-style skin builds. These StackPanes carry those names as style classes. The lookup returns null. With assertions on, the assert fails with "arrowButton is null" or "arrow is null". Without them, the cast passes null along to whoever uses the result.

The fix is to prefix each name with a dot so it becomes a class selector: ".arrow-button" and ".arrow". I am not switching to walking the children by hand or to getting the nodes from the parent skin's internals. The selector form keeps the existing structure and just makes the query correct. Lookup returns the first match in depth order. Whether ".arrow" could first match something other than the arrow inside the button still needs a look. A test should check that, once the skin is installed, both methods return non-null StackPanes with the expected style class.